The colour definitions don't compile. `colorTranslucentLow` refers to a Color member that doesn't exist. The new player controls also need a shared progress colour and track colour for the seek bar. Without these, the player screen and the rest of the module can't build or look consistent.

Right now `colorTranslucentLow` is built from `Color.c.copy(0.1f)`. There is no such member on Compose's Color, so the file fails to compile. The doc comment says that the value keeps its colour and sets alpha to 0.1. It doesn't say which colour. The same kind of unclear member names turns up elsewhere, for example `Color.b`, `Color.j` and `FontWeight.w`. Those are being replaced with real members such as `Color.Black`, `Color.Unspecified` and `FontWeight.SemiBold`. I'm choosing `Color.DarkGray` as a plausible base for a low-alpha translucent tint next to the dark `colorBackdrop`. The actual hue is my judgement, so the screens that use this value probably need a visual check.

The new `ControlOverlay` places a `SeekBar` over a translucent black scrim. That bar needs a progress colour and a track colour. Keeping them here with the other palette values is better than hard-coding them in the composable, so I'm adding `playerProgressColor` as a saturated red. I'm also adding `playerTrackColor`, which is white at alpha 0.4 so it still shows on the dark overlay. The SeekBar implementation still needs a look to confirm it reads these values. Tests can't check colours directly. What to check is that the module compiles and that the player overlay renders the bar with these colours.